Choosing a track as the phone's ringtone, notification sound or alarm sound fails on Android 10 and later. The app tries to write the copy straight into the shared Ringtones, Notifications or Alarms folder and then register it by file path. Newer Android versions no longer allow either step, so the user gets the failure result and their sound does not change. Setting a sound should work on Android 10+ as it does on older versions. A track that cannot be downloaded or opened should still leave nothing behind in the media library.

Today `onHandleIntent` calls `copyTrack` and then `register`. `copyTrack` resolves the public folder with `Environment.getExternalStoragePublicDirectory`, opens the asset (under the playlist folder when one is given) or an `HttpURLConnection`, and streams the bytes into a `FileOutputStream`. `register` builds `ContentValues` with the absolute path in `MediaStore.MediaColumns.DATA`, the title, a MIME type from `URLConnection.guessContentTypeFromName`, and the three `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. It deletes any earlier row for that path and inserts a new one. The returned URI becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 scoped storage breaks both halves. An app cannot create files directly in the shared public folders, so the `FileOutputStream` throws. The `IOException` catch then turns it into the failure result. Even if the write succeeded, the media store no longer takes `DATA` as the way to place a file. The supported path is to insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then write the bytes through `resolver.openOutputStream` on the returned URI. I'll keep the old file-then-register route behind `Build.VERSION.SDK_INT < Q`, since `RELATIVE_PATH` does not exist before Q and the direct write still works there. I'll use two small savers that share one `copy` helper that closes the output, instead of piling conditionals into the old methods.

I also want the input opened before anything touches the media store. On Q+ the insert creates an entry before any bytes arrive, so a 404 or a missing asset found afterwards would leave an empty row behind. I'll hoist opening the stream into `onHandleIntent` and close the stream and disconnect the connection in a `finally` around both savers. The `ContentValues` common to both paths (title, MIME type, the three flags) are built once there. Each saver then adds only its own location columns. `getDirectoryName` still throws `IllegalArgumentException` for an unknown type, and that is still caught as a `RuntimeException`. Its result now serves as both the pre-Q folder name and the Q+ relative path.

For the MIME type I'll switch to `MimeTypeMap`, the platform's own table. The JVM's guess may not know some audio types. I'll take the text after the last dot and lower-case it with `Locale.US`, so a track named with an upper-case extension still maps. A name with no dot makes the whole name the "extension", which probably yields null; the column is then null, as it could be before. If `getLastPathSegment` returns null, the resulting NPE lands in the existing `RuntimeException` catch. The pre-Q path keeps deleting the old row for the same path before inserting, with a comment explaining why. On Q+ I don't delete anything; the provider probably handles a clashing display name itself, but that still needs checking on a device. The manifest's storage permission, and whether it should be capped by SDK level, also needs a look.

The tests have to stop reading the shadow's recorded insert statements, because the row must now be real enough to query back. The assertion helper will take the default URI from `RingtoneManager`, query `DATA`, `RELATIVE_PATH` and the type's flag, and check three things: the relative path equals the directory name, the flag is 1, and the bytes at `DATA` match the served track. Robolectric's MIME table lacks `.wav`, so the setup has to register `wav` → `audio/x-wav` on the `MimeTypeMap` shadow, as a device would.

The tests should also pin down that an unreadable track, such as a 404 or a missing asset, produces the failure broadcast and leaves no default changed. They should check that each of the three ringtone types lands in its own folder with only its own flag set, and that assets inside a playlist folder are still found.